In the genre detail screen, onResume makes the toolbar see-through with a bare numeric literal, so the reader has to know that zero means fully transparent. The intent should read clearly in the code, with behaviour unchanged and the header image still showing through.

In onResume, GenreDetailFragment sets the toolbar background to 0 so the header image shows through until the scrim colour covers it on collapse. Zero is the ARGB value for fully transparent, so this works. But the literal hides that meaning, and it sits beside a check on primaryColor against -1, a second magic number with a different meaning. I want the transparency call to state what it does. Swapping in Color.TRANSPARENT from android.graphics.Color does that, and it resolves to the same int, so nothing changes at runtime.

I'm leaving the -1 sentinel for "no primary colour" alone. Its existing comment explains it, and changing it would touch how primaryColor gets set. The only other edit here is the Color import. No new test is needed, since the value is identical. A quick look that the toolbar still renders transparent over the header is enough.